Every Robolectric test class that drives the app starts it in its own way. Each one clears whichever SDK singletons and statics it happens to know about, starts the host, agrees to the privacy terms, and waits for MainActivity. The copies already differ in timeouts, in which statics they reset, and in whether they mount external storage. So a test can pass or fail depending on what ran before it in the same sandbox. We want one shared way to get a freshly started app, with nothing yet sent to Unity, so that every test begins from the same clean state as a real launch.

In this test class, `started()` nulls six bridge singletons by hand: `GameSDK.oGameSDk`, `MgrPay.oMgrPay`, `LoadAndInstallApk`, `NotchScreenManager`, `NotchScreenTool` and `CloudClinkSDK`. It clears `UnityPlayer.calls`, starts `new Host().start(0)`, clicks `btn_master_agree` if it appears within 8000 ms, and waits for MainActivity. Two of its tests also set external storage to `MEDIA_MOUNTED` themselves. Other classes repeat the same dance with a different set of resets. The account and login steps reset `CSGameSDK.isLogined` and pop the `DialogStack`, and some use a 3000 ms wait for the agree button and a 500 ms idle. None of them resets everything. The cause is that the Robolectric sandbox keeps the app's statics across tests, and each author patched only the leaks they hit.

I'm moving all of this behind a single `Host.started()` in the stub host. It does the full reset, the splash, the privacy agreement and the wait, and it probably mounts external storage so the download tests stop doing it. Patching each copy would leave them drifting apart again. Putting the knowledge of which statics to clear in one place means the next leaked static gets fixed once. Here `started()` keeps its own wrapper. It asserts the top activity is MainActivity and still clears `UnityPlayer.calls` afterwards, because these tests compare exact call lists and the shared start may itself call into Unity.

The other callers change too: AccountSteps, LoginTest's `launch()`, CheckUpdateTest and DirectScreensTest. DirectScreensTest and TestDialogTest also drop their `@Before` reset blocks, and the imports for `ShadowEnvironment`, `DialogStack` and the like go. The download and install tests should still pass without the explicit storage mount. That is the check that `Host.started()` really does mount it. Running the classes together, in any order, should show no leak from one test into the next.